Our view models extend and publish through lifecycle classes with unclear names (l0_2, x_2, and a method called l). Nobody can tell what they do, and they don't match the standard AndroidX API. They should use the ordinary ViewModel and MutableLiveData types, with behaviour unchanged.

FragmentStateBaseModel extends l0_2 and keeps a lazily created x_2<FragmentStateData>. setNewFragmentState pushes each state through fragmentStateData.l(state). The names are unclear. From how they are used, l0_2 is probably ViewModel, x_2 is probably MutableLiveData, and l is probably a setter. I'll switch to ViewModel, MutableLiveData and setValue. I choose setValue over postValue because l appears to be a synchronous set. postValue would defer delivery and could merge rapid states into one, which changes what observers see.

MainStateModel subclasses this base and declares its own x_2 fields, so it has to change in step. So do the sibling models: ConfirmPurchaseViewModel, TrafficSpecViewModel, NotificationItemModel, BottomNavErrorViewModel, SurfHistoryDetailViewModel and MiRemedyDetailViewModel. Any remaining uses elsewhere still need a look. setValue must run on the main thread. Callers such as viewModelScope or fromIoToUi probably already do, but that is worth checking. A test with a synchronous task executor should show that setNewFragmentState delivers each state to an observer immediately and in order. It should also show that repeated reads of fragmentStateData return the same lazy instance.